The activity code across the app is full of dead and redundant locals that make it harder to read and clutter lint output. Some variables are assigned and never read: the intent's action and data in MainActivity, error details fetched in network error callbacks, a bookmark-existence flag computed right before the same check is repeated, and a test string in the player service. Others are initialised to an empty object only to be overwritten on the next line. The goal is to tidy these up across the codebase so the code reads plainly and warnings go away, with no change in behaviour.

MainActivity has several locals that do nothing. In its setup, after `intent = getIntent()`, it reads `intent.getAction()` and `intent.getData()` into `action` and `data`, and neither value is used afterwards. Each `onError(ANError anError)` callback for the AndroidNetworking requests stores `anError.getErrorDetail()` in `errorDetails` and then ignores it. One shows a Toast, and the others have empty bodies. In two places the bookmark check puts `dbmanager.CheckExistanceDataInDB(name, "b")` into `isThisRadioExist` and then calls the same method again inside the `if`. That means two database lookups where one would do, and the stored result is never read.

The remaining cases follow the "create then overwrite" pattern. `CreateUserRecentPlayedScrollView` builds an empty `ArrayList` and then replaces it with `dbManager.getAllUserChoiceActivity(type)`. `downloadImage` declares `bmOptions` on one line and assigns it on the next. The same habit shows up in other classes: HashMaps created and then replaced by `radioList.get(position)`, an `allChoice` list allocated before the DB call, a self-assignment in the adapter's ViewHolder, and `Test` strings in the player service. I'll fix all of these together so the whole pass stays consistent.

For the duplicate bookmark lookup there are two ways to go. I could keep the variable and use it in the `if`, or I could drop the variable and keep the inline call. I'll drop the variable. The inline call is already what decides the branch, so nothing changes in the path that runs. It also matches how the rest of this cleanup handles unused locals. For the `onError` callbacks I'll simply remove the unused read. Adding logging would change behaviour, and this cleanup isn't meant to do that.

I need to make sure every removed expression is free of side effects that matter. `getAction`, `getData` and `getErrorDetail` are plain getters. The removed `CheckExistanceDataInDB` call probably only reads from the database, though I should confirm that in DBManager. In BookmarkedRadioActivity one change goes beyond removal: `cat_name` came from `radio.get("catId")` and is being replaced by a `catId` that is already in scope. That one needs a careful look to confirm the two values really match, because if they don't, the preference saved in `SaveSelectedRadioDataInSharedPreference` would change. Similarly, `adapter.remove(idStr)` becomes `adapter.remove(itemIndex)`. Since `idStr` was just an alias, that is equivalent.

No new behaviour needs tests, but the refactor shouldn't regress anything. The bookmark icon should still switch to the favourite drawable and red tint when the station exists in the "b" table. The recently played scroll view should still post the same `idList`. Network errors in the first request should still show the toast. Selecting a bookmarked radio should still store the same category id in shared preferences. A build with lint warnings compared before and after would confirm the unused-variable warnings are gone.